Class screens currently reach straight into the social member service to fetch a group's registration code. We want class-related requests to go through one class-facing entry point on Services. That way screens don't depend on which underlying service handles each call, and the wiring can change in one place.

Right now ClassCodeDialog's loadRegCode calls Services.socialMemberService.getRegCodeByGroup directly, passing the group ID and a ResponseCallback<RegCodeResponse>. That ties the dialog to the member service field. Any other class screen that needs the code would probably do the same, so moving the call later means hunting down every caller. I'll add a small static nested class on Services, ClassApi. Its getRegCode takes a groupId and the same callback type and simply forwards to socialMemberService.getRegCodeByGroup.

I'm choosing a nested static holder over another top-level service field because this is just a facade, not a new service that needs the handler constructed in the init block. The behavior stays identical. The callback's onFinish contract, including reading regCode only on a true result, is untouched. The dialog's call site switches over, and other callers still need a look. A test should confirm that getRegCode passes the same groupId and callback through unchanged.